The spinner and list listeners for the city-picker screens (province, city, district and street) and the home list still hold raw `List` fields. Every selection handler casts the element it pulls out. We want these lists typed by their element class so the compiler checks element types and the casts go away.

Right now YijichengshiSelectedListener stores a raw `List yijichengshilist` and takes a raw `List` in its constructor. In onItemSelected it casts `get(position)` to Yijichengshi before calling getCityid() and handing the result to getErjichengshi. If anything other than a Yijichengshi ends up in that list, it only fails at runtime with a ClassCastException, and the compiler says nothing. I'm changing the field and constructor parameter to `List<Yijichengshi>` and dropping the cast. The behaviour stays the same: it is the same lookup by position, with the same bounds assumption that the comment describes. Suppressing the unchecked warnings would be lighter, but it leaves the hole open.

The sibling listeners have the same problem, so I'm typing them the same way. Province and Yijichengshi lists are Yijichengshi. City and Erjichengshi lists are Yijichengshi.Erjichengshi. District and Sanjichengshi lists are Yijichengshi.Sanjichengshi. The home list's ListItemClickListener is Xiangqing. Callers that build these listeners probably need their own list declarations typed to match, or they will hit unchecked conversion warnings, so I still need to look at those call sites. A test should check that selecting a given position still passes that element's cityid.